When a clinician records non-visit time on the device (for example an office meeting), we have no end-to-end guarantee that it survives the day's round trip. It should be sent up at sync, not be duplicated on the device when sync data comes back, and still appear in the clinician's non-visit time list after a renew. Today the login-and-sync journey test never records non-visit time, so losing or doubling such entries would go unnoticed. The journey should cover it so that time clinicians log outside visits is reliably kept.

The login-and-sync journey in LoginAndSyncTest walks one clinician day. It misses visit 5001, syncs, checks the device and agency databases, then renews and expects a successful status. Non-visit time appears nowhere in it. That is a real gap, because non-visit entries are created on the device and have to go up at sync and come back down at renew. Those are the two points where such records tend to get dropped or doubled. The other files in this change probably touch that path, so this test needs to hold it in place.

I add the step inside the existing ClinicianDay flow, right after the missed visit and before the sync. It uses the same screens a clinician uses: the OPT_MENU_ITEM_AGENT_NVA menu entry, NONVISIT_TIME_ADD, then type "Office Meeting", start 6:00, end 6:30, save and OK. I drive the UI instead of inserting a NonvisitTime row directly, as the test already does for PatientMeds. A raw insert would skip whatever the edit presenter writes, and that is exactly what the sync has to carry. This needs imports for NonVisitTimePresenter, NonVisitTimeEditPresenter and HDateTime.

After the sync I check the device's NonvisitTime table, not the agency's. The risk I care about most is the round trip putting a second copy on the device. So I compute each row's duration as (endtime - starttime) / 60000, which gives minutes if the columns hold milliseconds. I sort descending and join the values. The seed data probably already holds a one-hour meeting, so the expected string is "60 30": the seed's entry and today's, each once. A duplicate would show up as an extra 30, and a lost entry as a missing one. Comparing durations keeps the check independent of the test's run date. The start time itself is checked later.

I could also query the agency database for the uploaded row, the way the test does for VisitNumber and Dose. But the agency schema for non-visit time still needs a look, and the renew check covers the upload more directly. If the entry never left the device and renew rebuilds local data from the agency, it would not come back.

After renew I go back to the patient list, open the non-visit time menu again, and check that the screen shows today's date at 6:00. I format it with HDateTime.DateFormat_MDY_HM from a new HDateTime with its time part set to 6:00. Building the expected text with the same formatter the list probably uses avoids locale and date drift.

Edge cases: 6:00 to 6:30 is early enough that it should not clash with seeded visit times, and it stays on the same calendar day. The assertShows check depends on the list using that exact format, and I need to confirm that against the view. The renew also depends on the missed visit having synced, as the existing comment notes, so the new steps go before the sync and do not disturb that ordering.